The favorites source interface names its methods getCount, getTotal, getMode, indexOfItem and so on, which says nothing about what each one does, so implementers and callers have to guess. The interface should read in terms of favorites: loading, adding, fetching, invalidating, saving on shutdown and observing. Paging should return the ItemGroup type that the other list sources now use.

Today ItemSource declares int methods such as getCount, getTotal and getMode, a requestDetail(Object), and a fetchItems(offset, length, context). Nothing in those names ties them to favorites. Its doc comment claims setPage, getPageInfo and getPageComponent match PagedSource, but PagedSource is being reworked around setItemsPerPage and getItemPool, so that claim no longer holds. ListDataSource's header and footer already move from PageComponent to ItemGroup. I'll rename every method to say what it does, with addFavorite, fetchFavorites, invalidate and saveAndShutdown among them, and have the navigator return ItemGroup. I'll also rewrite the comment so it stops pointing at PagedSource.

Every implementer and caller of ItemSource needs updating, and I still need to track those down. A class that implements both ItemSource and PagedSource can no longer share one setPage, so it will need separate methods. The setPageSize parameter is still named page, which is unclear and worth a look. Tests should check that favorites still load, add and page as before under the new names.